The pull-to-refresh runnables in com.app.wacc are named RefreshRunnable and RefreshRunnable2. The names do not say which fragment each one serves, which makes the code hard to follow. Each class should be renamed so its name shows whether it belongs to BuyFragment or HomeFragment.

Today BuyFragment.RefreshListener.onRefresh posts a new RefreshRunnable(this) on listView after 500 ms. HomeFragment's listener does the same with RefreshRunnable2. Both runnables sit as package-level classes in com.app.wacc and hold a reference to their fragment's RefreshListener. Per the comments, they only redraw and close the indicator; they fetch no data. The only thing telling them apart is a trailing "2", so a reader has to open each class to see which fragment it serves.

I'm renaming them to BuyRefreshRunnable and HomeRefreshRunnable. I prefer that to nesting them inside their fragments because it keeps the current structure and touches the least code. The class declarations, constructors and files move to the new names. The postDelayed call sites and the comments in both fragments that mention the old names change with them, including the Chinese comment on the outer field. Nothing else should reference the old names, but I'll grep to be sure. There is no behaviour change, so the main check is that the build compiles and pull-to-refresh still closes the indicator in both fragments.